The binding class for the album_item2 layout is named AlbumItemBinding2. That breaks the usual view-binding convention, where the layout name in PascalCase is followed by "Binding". The odd name is confusing when searching and is inconsistent with sibling classes such as AlbumCardBinding and TrackItemBinding. It should follow the convention, and every place that uses it should keep working.

Right now AlbumListViewHolder imports AlbumItemBinding2 and holds it in its itemBinding field. Its second constructor, the one for the non-card layout, takes it as a parameter. ContentAdapter inflates it through AlbumItemBinding2.inflate and reads albumViewHolder.itemBinding to adjust container padding. The binding class documents itself as the binding of layout album_item2, so the conventional name is AlbumItem2Binding, with the digit belonging to the layout name and placed before the suffix. Renaming the class and moving its file is better than leaving it and adding an alias. Java has no type alias, and a wrapper class would only add indirection.

The rename must cover the binding class's constructor and its static inflate and bind methods. It must also cover the import, field and constructor parameter in the view holder, and the import and two uses in ContentAdapter. Behaviour should not change at all: same views, same inflate logic, same padding. Other callers probably don't exist, but I should search the project for any remaining AlbumItemBinding2 references. A clean compile is the main test. A quick check that the list view still inflates and pads its first item would confirm nothing slipped.